In the main menu settings, the language box always shows the first language instead of the one in use, so picking from it starts from the wrong entry. After switching between right-to-left and left-to-right languages, the sound and music switches also end up mirrored the wrong way. Both should always match the active language.

Right now `languageBox.setSelectedIndex(0)` pins the box to the first entry whatever `Lang` says. The age-choice scene has the same pattern, so I am fixing it there too. Selecting `Lang.getLanguage2().getDisplayName()` makes the box show the active language, so a tap on it reacts to the language it shows. The switch problem comes from `classicSwitchOff` and `classicSwitchOn`, which are shared regions from the `ResourcesManager` singleton. They keep their flip state from one panel build to the next. The code flips them every time `Lang.isCurrentRtl()` is true. Two right-to-left builds in a row flip them back to normal, and a move to a left-to-right language never un-mirrors them.

Resetting the flip in some other place would only spread the state around. It is simpler to compare `isFlipX()` with the wanted direction and flip only when they differ, which works from any starting state. A test should cycle through every language in order, wrapping back to the first. Each time it should open the box by its shown text, check the lang, sound and music labels against that language's bundle, and check that right-to-left languages mirror the menu.